The account settings screen cannot get everything it needs from the account API. The API is internal to its module, so the settings code cannot reach it. It also offers no way to check whether TOTP is on without an exception escaping, to read the signed-in user's profile, to register a passkey through the device's credential manager, or to send a fresh e-mail code during a second-factor change.

CoreAccountApi wraps CoreClient and already covers the credit ledger and getTotpStatus, which maps the core result into TotpStatus2. The class is declared internal, which probably keeps the settings view model from using it, so it has to become public. I'll add a TOTP check that returns a Result<Boolean> by running getTotpStatus inside runCatching, so the screen can show an error state instead of crashing. The profile lookup maps client.auth().user() into UserProfile with id, name, email, credit balance and the email2faEnabled flag, and returns null when no one is signed in.

Passkey registration fetches a challenge and hands challenge.options to PublicKeyFetcher.requestPublicKey. The fetcher returns Any?, so the result has to be matched by type. On PublicKeySuccess the flow finishes with the session id, the returned json, and the name, using an empty string when the name is null. PublicKeyCancelled returns null. PublicKeyFailure throws with its message. Anything else, mainly PublicKeyUnavailable, throws "passkeys are unavailable on this device". The start and finish registration calls are probably existing members, but that still needs a look. For the e-mail code I call startEmailSecondFactor(enable, ""). The method accepts a sessionId that this call never uses, so I need to confirm against the core API whether the session must be passed. Tests should cover each of the four fetcher outcomes, a null user, and a TOTP lookup failure surfacing as Result.failure.